The signed-in user's id is read through `BaseApplication.getUserId_2()`, a name that says nothing about what it returns. API calls, share links, the family timeline and the tests all rely on it. We want a name that clearly means "the logged-in user's id", so callers stop guessing.

Right now the accessor for the current user's id on `BaseApplication` is called `getUserId_2`. It is unclear why it carries the `_2` suffix. Whatever the reason, the name suggests there might be a second, different user id, and readers have to check what it returns. The value fills the `uid` caller parameter in `API.caller()` and the `hasUserId` check in `DataManager`. It is also the `id=` value in the family share links built in `EditUserInfo`, `InviteFamilyActivity`, `TimeLineInviteFamily_Activity` and `FamilyFragment`, and the fallback timeline id in `FamilyFragment`.

I'm renaming the accessor to `getLoginUserId` rather than adding an alias next to the old name, because two names for one value would keep the confusion alive. That makes this a pure rename: every call site has to switch, including the tests in ArticleDetailTest, EditUserInfoTest, MyPageTest and FamilyMembersTest. The behaviour must stay the same. After logout it should still return the empty string that MyPageTest asserts, and it should still return the uid of the account that logged in. Existing tests cover both cases once they use the new name. I still need to check any other call sites outside these files.